The cabinet action click listener no longer builds against the current home page fragment and dialog. It reads fragment state it cannot reach, dereferences the nullable SSO client directly, and sets the dialog's click listener under an outdated name. The low-balance dialog and the "phone deliver" feedback action need to work again.

In the phone-deliver branch I currently test `fragment.oneConnectEnableState`. In `HomePageCabinetFragment` that is a private `PreferenceDelegate`, not a Boolean, so it is the wrong thing to test even if it were visible. The intended value is the delegated `mOneConnectEnable`, which the fragment is making public, so I read that. The else branch does `fragment.mSso.tokenInfo`, but `mSso` is declared `SsoClient?`, so I need a safe call. When `mSso` is null, `tokenInfo` becomes null and the existing null check already falls back to an empty `staffCode`. That matches the comment saying it is empty when neither source has one.

For the insufficient-balance dialog I assign the `DismissingDialogListener` through `listener`, which is probably what the dialog's click-listener property is now called. I still need to check that in `BaseDialog`. The fragment is also opening up `certificationStatus`, `isCertificationAllowed` and `showAuthDialog`, probably for this listener's other branches, so those call sites need a look too. A test should check three things. The staffCode should come from `UserManager` when one-connect is enabled and from SSO token info when it is not. It should be empty when `mSso` is null. Confirming the balance dialog should dismiss it.